The base activity still calls the old matching-guide-room manager when an activity resumes and pauses. That manager's responsibilities are moving to a dedicated view manager with attach/detach calls. Every activity should keep showing the matching guide room view on resume and dropping it on pause, now through the new view manager.

Right now BaseActivity's resume path attaches two overlays: FateViewManager.getInstance().attachToActivity(this) and MatchingGuideRoomManager.ins().attachToActivity(this). In onPause it calls MatchingGuideRoomManager.ins().detachFromActivity(this) right after the FloatViewManager pause handling, which skips ChatRoomActivity. The guide-room view handling is being split into MatchingGuideRoomViewManager in the same package, which exposes ins(), attach and detach. So this class only needs its import and two call sites switched. A thin forwarding layer in the old manager would hide the real owner and keep two names alive for one job, so I am not adding one.

The pairing must not change. Attach happens on every resume and detach happens in onPause, both unconditionally, outside the ChatRoomActivity check, so no activity leaks the view. The comment above the attach still names MatchingGuideRoomManager and should probably be updated too. I still need to look for other callers of the old manager in other modules. A test should resume and then pause an activity, and check that the view is attached to that activity and then detached, including on ChatRoomActivity.